The article page and the in-app browser page build the same screen by hand: a web view above a bottom toolbar with back, forward and refresh buttons, plus hidden floating back and menu buttons. The two copies of that setup are nearly identical, so any fix to sizes, icons or placement must be made twice and the copies can drift. Only one of them gives its buttons view ids. Both pages should build this shared part from one place, look and behave exactly as they do now, and the article page should keep its extra share, info and "load more" entries.

Today the ContentShowView constructor creates a WebView, a LinearLayout toolbar holding back (the forward_off picture rotated 180), forward, refresh, share and info ImageViews, and then the nextPage "load more" TextView, all in equal-weight cells. It also creates the goback and menu ImageViews, sizes the bar and the floating buttons at 48dp, puts the web view above the toolbar, centres goback on the left and menu on the right, hides both, and finally attaches ContentShowBackListener, ForwardClickListener and RefreshClickListener2. InnerWebView repeats almost all of this with its own BackClickListener, ForwardButtonListener and ReloadClickListener, minus share, info and nextPage, and without setting ids on back, forward, reload, goback or menu.

The need is plain duplication: two constructors laying out the same page line for line, differing only in listeners, view ids and the extra toolbar items. I want one routine that builds the common page into any RelativeLayout, taking the three toolbar listeners as arguments. Each constructor then calls it and picks its fields back out with findViewById using the shared ids (content_show_web, content_show_toolbar, content_show_forward, content_show_goback, content_show_menu). For that to work in InnerWebView every part needs an id, which the shared builder gives it for free. A small helper that makes an ImageView with an id, picture and listener and adds it in an equal-weight cell also replaces the repeated cell LayoutParams copies, and ContentShowView can use it for share and info after the common buttons.

I weighed a common superclass, the way DetailPageView now gathers what the person and weibo pages share. Here the two views keep different state and ContentShowView implements an extra interface, and what they share is only construction, so a static method on ContentShowView that takes the page is the smaller step. An XML layout would also work, but the current code builds everything in Java, and I'd rather not change how views are made while removing duplication. The builder is static, so it must use page.getContext() and page.getResources() rather than the instance's own. The RelativeLayout rule constants, GONE and LayoutParams stay reachable because the class extends RelativeLayout.

Order matters. The toolbar must still read back, forward, refresh, share, info, nextPage in ContentShowView, so share and info go in after the builder returns and nextPage last, with its own equal-weight params now that the shared cell object is gone. Attaching listeners while the buttons are built, not at the end, should not change behaviour. Share and info get a null listener from the helper; their real taps are probably wired elsewhere in ContentShowView, but I should check that, and check that setOnClickListener(null) marking them clickable is harmless. The goback and menu fields were cast to ImageView before, so they are probably typed as View, and findViewById fills them fine. The toolbar field needs a cast to LinearLayout for adding buttons.

InnerWebView no longer needs its LinearLayout import, and its fields now come from lookups. The ids it now carries are local to its own hierarchy. That should be fine as long as an InnerWebView is never nested inside a ContentShowView, where lookups by the same id could collide. That placement still needs a look.

A test should inflate both views and confirm the web view sits above a 48dp bottom toolbar, that the toolbar children appear in the expected order with the right pictures and back rotated 180, that goback and menu exist and start GONE, that the fields are non-null, and that tapping back, forward and refresh reaches each page's own listener.